Pull-to-refresh on the brand list, and on the movement list, forgets that it is a refresh as soon as the request is sent. The server's reply is then probably handled like an ordinary page rather than a refresh. A failed request should also not leave the list unable to load more. Both screens should keep the refresh state until the request is answered or fails.

Today getBrandData checks isReflash, expires the cached URL through CacheMgr.DoExpireCache, and immediately sets isReflash back to false, all before netTool.getFromUrl is called. The request is asynchronous, so by the time onSuccess runs, the flag is already false. Anything in the response handling that branches on it probably never sees a refresh. That could mean the old items are not cleared, or the refresh header is never reset. MovementActivity has the same early reset. So I'm dropping the reset in getBrandData and in MovementActivity's request method, and leaving the cache expiry where it is.

The flag then has to be cleared where a reply or a failure is handled. I still need to confirm that onSuccess and the failure callback do this in both activities, or the cache would be expired on every later page request. The same goes for isLoading, so I'm updating the comments to say a failure clears it too. A test should cover three things. After a refresh, the list is replaced, not appended to. The flag is false after both success and failure. Scrolling can still request the next page after a failed load.